The artist DAO implementation does not build against Room's own API. Its observable queries go through an unclear helper, `m_2.a`, instead of Room's coroutine flow support. One query object receives its table names in a form its constructor probably does not accept. Several statements pass entity ids straight to `bindLong` even though those ids are probably not `Long`. I want the artist queries and inserters to compile and run on standard Room. Observed queries should still re-emit when their tables change, and ids should still be written correctly. Until then the data layer cannot be built or tested.

Today `observeArtist` and the genre join query in `ArtistDaoImpl` build their flows with `m_2.a`, imported from `app.database.statement`. They pass the database, an in-transaction flag, an array of table names and a read lambda. The name says nothing about what it does. Room's `createFlow` from `androidx.room.coroutines` takes the same four things in the same order: database, in-transaction flag, table names, block. So I can swap the import and the call sites and keep every argument as it is. The genre join keeps `true` because it reads two tables, and `observeArtist` keeps `false`. The other DAOs that change alongside this one make the same swap, so the data layer ends up with one consistent way to observe queries.

The query object built near the top takes `_statement`, the DAO, `__db` and then the table list. Right now that list is wrapped in `arrayOf`. I believe its constructor declares the table names as a vararg. If so, an array is a type mismatch there, and the names should be passed directly. `GenresFlow` in the album DAO gets the same treatment, which supports this. I still need to check the constructor signature before relying on it.

The inserter for `MusicOfArtist_Table`, the one for `BestArtistGenreOfSearch_Table`, and the loop that binds `musicOfArtists` ids all call `bindLong` with `id`. The entity `id` is probably an `Int`, so I'll convert with `toLong()`. That keeps the values the same. I'd rather not change the entity type, because the schema and other callers depend on it. An id of 0 must still hit `nullif(?, 0)`, so that SQLite assigns a fresh key. The nullable `artistId` and `genreId` paths stay as they are and bind NULL.

`observeArtist` reads `artist_table` in lower case. SQLite accepts that, but I need to check that Room's invalidation tracking also matches the lower-case name, or the flow won't re-emit. A test should cover that: insert or replace an artist and assert that `observeArtist` emits the new row. It should also assert that the genre join re-emits when either joined table changes. It should keep duplicate artists when an artist is linked twice to a genre, since the query has no DISTINCT. Finally, inserting a `MusicOfArtistTable` with id 0 should store a generated key.